The class used for the entries in a page group has been reworked across the project. It has a new type name and renamed accessors for its id, style slots, tag and id initialisation. The callers in the item list panel, the tool menu and the lock action already use the new type. PageGroup still declares, creates, casts and queries entries through the old type and method names, so it no longer compiles against the rest of the view package. PageGroup needs to work with the new entry type and keep its current behaviour: placement, naming, style copying, cloning, saving and loading.

PageGroup keeps a list of page entries. Its constructor calls addPageAtFreeSpot three times and then places a child box below the last entry's bounds. addPageAtFreeSpot starts from the header position plus its height plus MARGIN, then steps the bounds by 30 while findPageAt finds an entry with equal bounds. addPage builds a suffixed name of the form "name N" from the highest existing suffix. It gives the new entry an id from the host panel, tags it with NAMES[0], and either applies default styling or copies three style parts from a clone of the first page. clone relinks the copied list by looking each entry up by id in the copied children. writeItem saves each entry. The loader casts each NAMES[1] child back to the entry type. addPages merges an external list, giving an id only where it is -1.

All of this is written against the old entry type and its methods: getId, assignId, setTag, applyDefaultStyle, and the get/set pairs for style, line style and text style. The other callers now use CaptionNode. ItemListPanel compares getNodeId and uses isVisible4. ToggleLockAction reaches the group through getParent. ToolMenuSelector gets the entry from PreviewMode through getPlaceholder. PageGroup is the piece that still disagrees, and because ItemListPanel calls getPages and addPageAtFreeSpot, its signatures have to change as well.

I'll move PageGroup fully onto CaptionNode rather than keeping a thin old-named wrapper or subclass. A wrapper would split the types. The selection code does instanceof checks and findChildren(CaptionNode.class) lookups, and the clone relinking casts the result of findNodeById. An entry of a second type would fail those checks or casts. The public methods that return or accept entries (getPages, addPages, addPage, addPageAtFreeSpot, copyFirstPage) should all expose the new type so the panel code lines up without casts.

The method mapping is mechanical but needs care. getId becomes getNodeId, assignId becomes initFromContext, setTag becomes setStyleId, and applyDefaultStyle becomes loadStyle. The three style slots become first, second and third. I'm assuming they keep the old order of fill style, line style and text style. If the order is wrong, copied pages would quietly get styles mixed up, so I want to check that mapping against the entry class before relying on it. Names still come from getDefaultName and getName, and those stay as they are.

The edge cases I want to keep intact start with clone. The relinking relies on getNodeId returning the same value in the copy as in the original, and it drops entries whose id isn't found. addPages must still skip initialisation when the id is not -1, so pasted or moved entries keep their identity. The load path casts whatever loadChild returns for NAMES[1] elements. It still needs a look whether the child factory now builds CaptionNode for those elements, or old documents would fail at that cast. findPageAt uses exact bounds equality, which I'm leaving as is.

A test should check the following. A new group gets three entries with increasing numeric suffixes and offset bounds. addPage with copyStyle set copies all three style slots from the first page, and without it falls back to the loaded default. A cloned group's page list points at the clone's own children and not the originals. addPages initialises only entries whose id is -1 and sets their style id to NAMES[0]. A write-then-read round trip gives back the same number of entries, in the same order.